ForumModel carries many getters (author, views, displayorder, recommend_add, pid, typeid, num, message, titleContent, liked, url) that are probably no longer read anywhere. They make the class look larger and more used than it is. Its odd property names, such as recommend_add, also need a short note saying they follow the server's JSON keys. Parsing of server responses must keep working unchanged.

ForumModel is a Serializable bean that fastjson fills from the server response. For each property it has a private field plus a getter and setter. The odd spellings, such as displayorder and recommend_add, follow the JSON keys. Many of the getters probably have no callers, so they are clutter. I plan to drop those getters and keep the setters. fastjson fills a bean through its setters, so every key in the response still lands in its field. The remaining getters, such as those for subType, stay as they are. I keep the fields and setters rather than cutting the properties out entirely. That way the class still mirrors the JSON keys, and its Java-serialized fields do not change. A class-level comment will explain where the names come from, matching the note I'm adding to the other beans.

The main risk is a caller I missed. Compiling the project will catch any direct use of a removed getter. Reflective or JSON-based use needs a separate search: if a ForumModel is ever written back out with fastjson, those properties would silently disappear from the output. I still need to check for that. A test should parse a sample forum JSON into ForumModel and confirm that the kept getters return the expected values, so the setter-based binding is shown to still work.